The task-assignment screen draws letter avatars with references to the avatar library that carry unclear single-letter names (a_2, b_2, a(), c(), d()). Nobody can tell from reading it what font size, shape or colour palette is meant, and it is brittle against the real library dependency. Several list adapters have the same problem. The screen should build its avatars through the library's normal readable API and look exactly as it does now: round, bold, default typeface, size 30, random palette colour per avatar.

In FragmentTaskAssign, onCreate sets avatarGenerator to com.a.a.a.a_2.b. It then builds avatarBuilder through the chain a().b().a(Typeface.DEFAULT).a(30).a().c().d(). When the member list is rendered, it takes a colour from avatarGenerator.a() and makes the drawable with avatarBuilder.a(text, color). The import, the field types and the drawable local all use the same unclear names. The behaviour is probably fine. What is wrong is that nothing in the code says what it does, and it depends on names that the letter-avatar library does not expose in readable form.

I am mapping each call to the library's public API by its position in the chain. The entry a() becomes TextDrawable.builder() and b() becomes beginConfig(). The two a() overloads become useFont(Typeface.DEFAULT) and fontSize(30). The bare a(), c() and d() then most likely correspond to bold(), endConfig() and round(). The static field b becomes ColorGenerator.MATERIAL, a() on the generator becomes getRandomColor(), and a(text, color) becomes build(text, color). The field types become TextDrawable.IBuilder and ColorGenerator. I keep the call order and arguments as they are, so the rendered avatar should not change. I am not adding helper wrappers or caching, because this is a rename and not a redesign.

The same pattern shows up in PersonSelectAdapter, SearchPersonSelectAdapter, SelectAuditorAdapter and AuditRecordAdapter. AuditRecordAdapter uses size 20, and the selection adapters keep lists of drawables as a per-position cache. Those lists must take the new type while their position logic stays untouched. I still need to look for any other file that references the old names, and to check that the library dependency is declared in the build. A check should confirm that the avatars are still round, bold and the same size, that they use palette colours, and that the initials text is unchanged.